Journey J47 covers the MiFi detail's hotspot setting, but only half of it. Today the test server reports no hotspot status, so the dialog hides its hotspot switch, and the test asserts that it is hidden. Nothing checks that a user can turn the hotspot off, or that the choice is still there when they come back. The restart tip's group, which shows the device's management address, is never checked either. The journey should show the switch on for a fresh MiFi. Turning it off together with a save should stick, so that reopening the setting shows it off. The management address should read as the device reports it.

Today the test opens MifiDetailActivity for a bound MiFi and waits until the hotspot row appears in the CardMenuAdapter. It taps the row through onItemClick, idles the main looper, and picks the ModifyMifiNameDialog out of the fragment manager. It checks that the password field is prefilled with "12345678" and that tv_ip_address is GONE, which marks the edit group rather than the restart tip's group. It also checks that sw_switch is GONE, because the server supplies no hotspot status. It then types a new name and password, saves, waits for the dialog to leave, and expects a single CancelOrConfirmDialog. The switch is absent only because the backend says nothing about the hotspot. The dialog can hold the switch. The journey just never gives it anything to show.

I want the journey to cover the switch. The server side probably needs to report the hotspot as on, report the device's management address, and remember a hotspot-off setting that comes with a save. That lives outside this test and still needs a look. The test states the behaviour I expect. The switch is VISIBLE and checked when the dialog opens. tv_ip_address stays GONE but already carries "IP:192.168.100.1". After I uncheck the switch and save with the new name and password, reopening the setting shows the switch unchecked.

Reopening is the part that proves the change stuck. I could read the fake server's state straight from the test. Going back through the screen is closer to what a user sees, and it also covers the read path. So I move the open-the-detail, tap-the-row and find-the-dialog steps into one private helper, hotspotSetting(session, mifi). I call it twice, once at the start and once at the end. The first call gives me the dialog, and I take the activity from dialog.getActivity(). I still need that activity for the CancelOrConfirmDialog check, so I don't open a second one just for it.

One catch in reopening: taps are throttled app-wide to one a second. A second onItemClick straight after the save would probably be swallowed, and the dialog lookup would then fail on an empty stream. So I call LoggedInSession.pause(1000) before the second open, with a comment explaining the throttle. That keeps the reason visible instead of leaving a bare wait in the test.

Edge cases to keep in mind: the IP text is checked while its view is GONE. This is on purpose, since the edit group is the one shown, and the assertion only pins down that the text is filled in ahead of time. The existing password assertion stays as it is. The switch is turned off before the name and password are set, so the one save carries all three. The test doesn't cover turning the hotspot back on. I leave that out rather than imply it works.

The test should pin down four things. The switch is shown and on at first. The management address text is exact. The save still ends with exactly one CancelOrConfirmDialog. The switch is off on reopening. The class comment also needs to say that the journey turns the hotspot off. The comment beside the GONE check should say the restart tip's texts carry the device's management page, so a reader knows why the IP text matters there.